On the sample record detail screen (采样详情), a record with more than three photos probably shows only the first three. The image adapter's size argument is set to 3 because it was read as the grid's column count, but it is the most photos the adapter holds, and a record holds up to 9. Every photo on a record should appear in the three-column grid. The screen should also use the same loading, error-with-retry and click-listener calls as the other sample screens that are moving to them.

The screen builds its photo grid with new ImageAdapter(this, 3) next to a GridLayoutManager of 3 columns. A comment says both are column counts and must change together. Elsewhere the same adapter is built as new ImageAdapter(this, 9), and the picker code works out free slots from getMaxCount() minus the number of images. So the second argument is a maximum count, not a column count, and here it probably cuts a record's photos down to three. I will pass 9, keep the grid at 3 columns and keep nested scrolling off. I will also rewrite the comment so nobody "fixes" the two numbers back into line.

Beyond the count, this class does the same cleanup as the verify and record screens next to it. It drops the k.j.b.m.g_2 interface, which has an unclear name, and registers the QR code view with setOnClickListener in place of h. In the load callbacks, both on success and in M0 on failure, it stops using hideLoading and showRetry and uses the StatusAction pair. showComplete clears the loading state, and showError takes a lambda that calls loadSampleInfo(sampleUniqueId) again. The toast messages and the code == 0 plus non-null data check stay as they are. I still need to check that nothing else in the class depends on g_2 once the interface is gone.

A test should open records with 1, 4 and 9 photos and confirm that every photo appears, three per row. It should also confirm that a non-zero code or an exception shows the error layout, and that tapping retry reloads the same sampleUniqueId.